The custom monster never chases players. It keeps wandering even when a player is close, so it poses no threat. It should go after a nearby player first, and wander only when there is nobody to chase or the chase has been dropped.

The comment in the constructor says lower numbers win when tasks compete. Today `EntityAIWander` sits at priority 0 and `EntityAIAttackOnCollide` at 3, so wandering outranks the chase. Both tasks probably claim movement, so the attack task is likely never allowed to start. I am swapping the two numbers: attack goes to 0 and wander to 3. Swimming stays at 1 and watching at 2. The call order stays the same, which keeps the existing test indices valid (get(0) is still wander, get(3) is still attack). Because the long-memory flag is false, the chase still ends once the navigator loses its path to the player, and wandering then takes over again.

The test should check the priority list in insertion order, 3, 1, 2, 0, so that the chase is shown to rank above wandering and watching. `CustomMob` has its wander and attack numbers inverted too (wander at 0, attack at 5), and I will fix it the same way.